When the holdings-position response parses successfully but has no body, the success handler crashes instead of reporting a failure. The caller should instead get the usual failure with the fixed "Unable to process your request" message and code -2, like a null parsed response does.

In GetHoldingPositionCallBack.onSuccess, the only guard is that apiResponse is not null. After that it calls apiResponse.getBody().getStatus() straight away. If the parser produces an object whose body is missing, that call throws a NullPointerException. The caller never hears back through iHoldingPositionSvc. The else branch already covers a null parsed response: it calls failure with the fixed message, -2, "GetBodIntQty" and extraParams. A missing body should end the same way.

The smallest fix is to add a null check on getBody() to the existing condition, so a missing body falls into that same else branch. I prefer this to a separate branch with its own message, because the callback already sends every failure with code -2. I'll also update the comment on the else branch to mention the body case. Status 0, status 1 and the other-status cases keep their current behaviour. A test should pass a parser whose body is null and check that failure is called with the fixed message and -2, and that nothing throws.